The level-select grid layout in LevelList uses unclear local names (moveXX, moveYY) for the offsets that centre the icon grid. Readers struggle to tell what they mean. The wanted outcome is descriptive names, with the icon positions left exactly as they are today.

Right now, after the icons of the current episode are placed from the top edge, the method computes two floats. The first is half of the leftover width once three baseWidth columns are taken out. The second is half of the leftover height once two rows of height are taken out, plus 30. Every LevelIcon in curEpisodeIcons is then moved by the first value horizontally and by the negative of the second vertically. The names moveXX and moveYY say nothing about what these numbers are, which are centring offsets. I am renaming them to centerOffsetX and centerOffsetY, and I am leaving the arithmetic, the sign on moveBy and the 30 untouched.

This fits the same clean-up of unclear locals happening elsewhere in the project, such as loaderText becoming abilitiesText and _jewelTypes becoming jewelTypes. Both variables are local to this method, so nothing outside it needs to change. The existing comment already describes the centring, so it stays as it is. A test only needs to confirm that icon positions are the same as before.